Injection into TokenHistoryFragment does not work. The Dagger contribution for it never registers the fragment's injector factory under a usable map key, and the subcomponent's builder is not recognized. The fragment should receive its dependencies like the other injected fragments.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger needs a key annotation to know which entry of the fragment injector map this factory fills, so the binding is rejected or never registered. The nested Builder in TokenHistoryFragmentSubcomponent extends AndroidInjector.Builder<TokenHistoryFragment>, but it lacks the @Subcomponent.Builder annotation. Without that, Dagger does not treat it as the subcomponent's builder, and the @Binds parameter TokenHistoryFragmentSubcomponent.Builder cannot be satisfied.

My fix is to key the binding with @FragmentKey(TokenHistoryFragment.class) from dagger.android.support, because the fragment here is the androidx Fragment, and to annotate the Builder with @Subcomponent.Builder. This keeps the same shape as a standard contributes-injector module, so the rest of the graph, including TokenHistoryModule, stays as it is. Whether the other fragment modules use the same key style still needs a look. A test should check that the graph compiles and that injecting TokenHistoryFragment fills its fields.